The home dashboard test only checks that Lumiere Photography appears on the home tab. It reaches into the fragment manager and lays the feed out by hand on an oversized surface, so it sees far more than a user's screen would. It says nothing about the rest of the feed. The test should instead follow a signed-in user on a phone-sized screen who scrolls through the home feed. Along the way they should see the checklist teaser, the vendors of Ana's chosen categories, deals without the empty-state note, and the upcoming events and blog stories from the feed's next page.

Today the test signs Ana in, launches the menu as a FragmentActivity, and looks through its fragments for a HomeDashboardFragment that has a view. It finds recyclerViewHomeDahboard and measures and lays it out to a fixed 1080 by 4000 pixels, then collects its texts until "Lumiere Photography" appears. That proves one vendor row, but only by forcing a tall layout no phone has. It also ties the test to the fragment class and the support fragment manager. Anything that loads later, such as the feed's next page, is never reached, so events and blog stories go untested.

I want the test to behave like a user. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the feed lays itself out as on a phone. I find the RecyclerView straight from the activity with findViewById, which should work because the home tab is what the menu opens on. Then I scroll through it the way a thumb would, using scrollToPosition on a counter. The counter wraps modulo the adapter's item count, and I use Math.max with 1 so an empty adapter doesn't divide by zero. Each pass adds the visible texts to a LinkedHashSet. A set keeps things simple because rows seen twice don't matter, and insertion order keeps the failure message readable.

An alternative is to keep the manual measure and only make the surface taller. That would hide whether paging is triggered by scrolling at all, which is the behaviour I care about. Wrapping back to the top also matters. When the next page arrives the item count grows, and new rows may land past where the counter already is, so cycling keeps looking until they appear or Start.until gives up.

The stopping condition is the two items that can only come from the next page: "Jakarta Wedding Expo" and "Gown Trends This Year". When both are seen, the first page has certainly been scrolled past. After that the test asserts the rest of the first page: "Wedding Checklist", "Lumiere Photography", and the absence of "No deals are available right now.". That last check is an assertFalse, because the deals row should have data and not fall back to its empty state. Every assertion prints the seen set so a failure shows what the feed actually held. The related tests for the personalised home picker, the inspiration stream and events move to the same phone qualifier and a user-driven style, so they stay consistent with this one.

The imports change with this. View, Fragment, FragmentActivity, ArrayList and List go. Activity, Config, LinkedHashSet, Set and assertFalse come in. I'm renaming the test method to say what it now covers: teasers, chosen categories and the next page.